After subscribing to a service such as remote charging and returning home, the home page sometimes fails to notice that the car refresh brought new contracts, so its cards don't update. This happens mostly on a slow phone. The home should reliably learn of the contract sync success.

Right now refreshCar, for a non-passive call, posts every carSyncData.carSyncState it receives to _carRefreshState through postValue. After CAR_CONTRACT_SYNC_SUCCESS, the map update sends one more notice. That notice carries no real sync state, so it falls back to the default NO_CAR_SYNC. postValue only keeps the latest pending value until the main thread runs. On a busy main thread, NO_CAR_SYNC therefore overwrites the success before any observer sees it, and the home never reloads. I skip posting when carSyncData.isMapSoftUpdated is set. I considered switching to setValue on the main thread or queueing every value, but both would change how other states are delivered. Dropping the one notice that has no meaningful state is narrower.

The NO_CAR_SYNC posted when no car is selected stays as it is. Passive calls still publish nothing else. I'll update the comment to explain why the map notice is dropped. The test should keep the main looper busy after going back home and check that the charging card's status line still appears.